DownloadApkTask builds its download-progress notification through an unclear class `bg`, imported from the support library, and calls short methods named `a(...)`. This is hard to read and does not match the documented support-library API. The task should create and update the same ongoing progress notification through the standard NotificationCompat builder API, so that the code is readable and compiles against the regular support library.

Right now onPreExecute creates a `bg` builder from the context. It chains overloaded `a(...)` calls that take the app name string, the icon drawable, the `when` timestamp and a 100/0/false triple, then calls `a()` with no arguments to get a Notification. FLAG_ONGOING_EVENT is then set on that Notification. onProgressUpdate calls `a(100, downloadPercent, false)` and `a()` again before notify with id 42. Telling the overloads apart only by argument type is fragile. From the types I read them as content title, small icon, when, progress and build. That matches NotificationCompat.Builder's setContentTitle, setSmallIcon, setWhen, setProgress and build. So I change the import and the field type to NotificationCompat.Builder and rename the calls one for one. Behaviour should stay the same: the same title, icon, timestamp, determinate progress out of 100, ongoing flag and notification id.

I keep the builder as a field and rebuild the notification on each progress update rather than making a new builder every time. That keeps the title and icon set once. GCMIntentService needs the same treatment: its builder chains and its `b`/`c`/`d` callback overrides should become onError, onRegistered and onUnregistered. The remaining code that still uses `bg` or the other unclear names probably needs a look too. A test should check that the first notification has progress 0 of 100 and is ongoing. It should also check that a progress update replaces notification 42 with the new percentage.